When the music API's play call fails during a download, the download service reports a login error but then carries on with the task as if it had a valid answer. The failure should be reported exactly once, and the next queued download should still run normally. There is also no way in the tests yet to make play calls fail.

In DownloadService, when playResponse.hasError() is true, the code calls reportError with LOGIN_ERROR and then falls through to the cache-file and download logic. The task goes on with a response that has no usable answer. That can probably report the failure a second time or disturb the queue. The fix in the service is to return right after reporting the error. Returning early fits better than wrapping the rest in an else, because reportError with its final true argument already appears to handle the task's end. I still need to check that it moves the queue on, so the next task is picked up.

To test this end to end, the AudioRelay, which already sits between the app and the stub server, needs a switch that answers play requests with a 500 and forwards nothing. I match on the path prefix "play", the same way audio is matched. In DownloadsTest, the test registers a MusicDownloadListener, turns failPlay on, and queues a download. It waits for the first failure, then turns the switch off and downloads another track. Finally it asserts that the failures list contains exactly one LOGIN_ERROR.